The VIP settings page of the server manager plugin no longer builds against the framework, MFServerSAL and widget libraries. Its data, control, table, IP-formatting, mnemonic and feature-check classes have been renamed or replaced, and sibling panels are being moved to the new names at the same time. The page should compile and work against the current libraries. Behaviour must not change: the same four check boxes, the same read-only table of ranges, the same enable/disable rules, and the same values read from and written back to the server's VIP settings.

Right now VipPanel is written against the old library surface. It uses PageData for the farm node, CheckBoxField for its four check boxes, ColumnTable inside a TableScrollPane for the range list, IpFormatter to turn integer addresses into text, and ListTools for label text and mnemonics. VipInfo and its getRanges/isLogUserFarm/isLogging/isLoopback accessors hold the data, and Licensing decides whether the page is supported. The panel also calls the base-class hooks lockComponent and unlockComponent, overrides canClose and setBusy, and reads its document through getDocument. None of these names match the libraries the other server-manager panels are moving to. SpeedFlashPanel and ServerSettingsPanel are both being switched to ResourceTreeNode, LabeledControl, MnemonicUtil and ImaContext together, and VipRangePanel to ImaContext, so this file has to follow or the plugin won't build.

The approach is a straight rename with no change in logic. I map each old type and call onto its replacement. PageData becomes ResourceTreeNode. CheckBoxField becomes LabeledControl, with setText2, setChecked, isChecked, setEnabled2 and isEnabled2. The table becomes SortableTable inside FocusFreeScrollPane. IpFormatter.format becomes IpAddressField.formatAddress, and VipInfo becomes VirtualIPServerInfo. The base-class hooks become unregisterPanel/registerPanel, setExpanded, setActive2 and getOwner. Several new names are unclear for what they do, for example isPersistent, isSticky, isActive and getServers on the VIP info, and setExpanded standing in for the close check. That is a reason to be careful that each old accessor lands on the right new one. It is not a reason to rename anything on my side. I could wrap the new controls in local helpers that keep the old names, but the sibling panels call the new API directly, and one style across the package is easier to maintain.

The mapping I'm relying on is this. The user-farm log flag goes to isPersistent/setPersistent and the plain log flag to isSticky/setSticky. Loopback goes to isActive/setActive, and the range vector goes to getServers. Range endpoints come from getStartIp, getEndIp and getNetmask. Load and save must use the same pairing, or a flag would silently move to a different box on the next open. I still need to check the VirtualIPServerInfo and VipRange definitions to confirm these correspondences. The mask setting on the LabeledControl constructors stays 2, and the table selection mode stays 1.

The logic to keep exactly as it is: on load the enable box is checked only when VIP is enabled and the range list is non-null and non-empty. The table is cleared before rows are added so a reload never duplicates rows, and a null list leaves it empty. Save writes back only the four flags and never the ranges. In the enable logic, the enable box is available only when ranges exist. Both log boxes require the enable box to be enabled and checked, and the plain log box also requires the user-farm box to be enabled and unchecked. Loopback is always enabled, and disable() greys all four. The item listener repeats the same rules per source. applyChanges still calls the save path and then returns the close check, which stays true.

Outside this file, BasePanel probably already declares unregisterPanel, registerPanel, setExpanded, setActive2 and getOwner under these names, since the siblings override them. I should confirm that so these overrides actually override rather than becoming orphan methods. ServerMgrPlugin needs resolveContainer and getTypeValue for the support check, which I only carry across with the same feature constant, 83. VipRangeRow's column widths still feed the new table constructor.

A test should load a VIP info with known flags and two ranges. It should assert two table rows with the formatted addresses, and that each box shows the flag it showed before. It should then change each box, save, and check that the matching setter received the value. Further cases: a null range list loads with enable unchecked and disabled, and checking the user-farm box disables the plain log box.